The identity-check screen in the promotion's stored-value account sign-up does not work with the form layout it inflates. It looks up views by names the form's binding does not have. It also uses helpers and imports that do not match the rest of the app. After a successful check, it sends the user to card selection, but the flow should go straight to phone confirmation with the chosen auto-pay card. The goal is a screen that builds and runs end to end: identity check, then phone, then join, then the success page.

This fragment inflates SettingsFormBinding4, but it reads fields that the binding does not define: txtFullName, txtDocumentNo, btnConfirm, tvTermsAndConditions and tvDsvaTermsAndConditions. The binding names those views inputText, secondInputText, firstButton, labelOne and labelTwo, so I rename each use to match. The company registration field is the exception. The fragment needs it, and the binding has no field for it, so the binding also needs a txtCompanyRegNo lookup. That means updating its constructor and the bind method, and the layout probably needs a view with that id, which I still have to check. Every lookup in the bind method has to succeed before it returns, so a missing id would fail the whole screen rather than just that field.

The imports are also wrong. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The fragment extends BaseFragment and gets IdentityCheckViewModel through viewModels(). I am moving it to HiltBaseFragment, because that view model is probably created through Hilt, and that should be confirmed. The preventDoubleClick extension and the findNavController().navigateTo(id, true) helper are replaced with the app's ClickTracker.preventDoubleClick and NavigationHelper.navigate. For the change-email action, the destination is only an id, so I pass an ActionOnlyNavDirections built from R.id.change_email. I considered keeping the extension functions, but the other screens use these helpers, and keeping the old calls would need their imports brought back. What the old boolean argument did is unclear, and I need to check that NavigationHelper behaves the same way for this destination.

The flow itself also changes. After verification, the fragment navigated with toCardSelectionFragmentWithCard, passing the promotion landing data, the first card and true. The intended path is identity check, then the phone number, then "Join now". So I use toPhoneConfirmationFragment with the same three arguments. The nav graph must define that action from this fragment with matching argument types, and I still need to check that. The comment above the call explains that cards.first() throws on an empty list and that at least one card is assumed. That assumption stays, and I am not going to state it as wanted behaviour.

The enable rule for the confirm button stays the same apart from the field names. All three check boxes must be ticked and the full name must be non-blank. With secondRadio selected, the document number needs a length of at least 4: "123" disables, "1234" enables, and spaces count. Otherwise the company registration number must be non-blank. getDocumentNoIfChecked now reads secondInputText, and it still returns an empty string when secondRadio is not checked. verifyIdentity still receives the name, the document number and the registration number in that order.

The text watchers on the name and document fields and the check-box listeners all call updateConfirmButton again, so they move to the renamed fields together. If I miss one, the button stops following that input. The two TermsLinker.bindTnCText calls now target labelOne for TERMS_PP and labelTwo for TERMS_AUTO_TOP_UP. I have to make sure those labels really are the two terms texts in this layout and not swapped.

A Robolectric test should log in a user who has an auto-pay card and no stored-value account. It should go from the banner to this screen and fill in a name and an eight-character document number. It should check that the confirm button stays disabled while any check box is unticked and becomes enabled once all three are ticked. After tapping confirm, it should assert that the phone field appears. It should then enter a phone number, tick the consent box, tap "Join now", and expect the masked card and the amounts on the success page. The refusal case should run first, because joining enrols the user.